TomTime.secondConvertHourMin shows a spurious "1分钟" whenever the minutes part is zero. A whole hour such as 3600 seconds reads "1小时1分钟", which overstates the duration. Whole hours should read just "1小时". Durations under a minute should still show "1分钟".

The method splits the seconds into hour = second / 3600 and minute = (second % 3600) / 60. It builds hourInfo only when hour > 0. For minuteInfo it falls back to "1分钟" whenever minute is zero. That fallback makes sense only when there is no hour part, because then a duration under a minute would otherwise print nothing. With an hour present, it adds a minute that is not there. So 3600 prints "1小时1分钟", and 7230 prints "2小时1分钟".

I'll keep the fallback but make it depend on hour. When minute is zero and hour > 0, minuteInfo becomes empty. When both are zero, it stays "1分钟". The null or negative case still returns "00:00:00". The doc comment has to describe the new rule too.

A test should pin down these cases:
- 3725 gives "1小时2分钟"
- 3600 gives "1小时"
- 30 gives "1分钟"
- 0 gives "1分钟"
- null gives "00:00:00"